The profile screen's data callback still imports ObservableHelper, ResponseObserver and LoadResult from the old app.* packages and calls them with extra trailing arguments. Related screens such as UserInfoActivity and ModifySuccessCallback now use the zenrevia.kotlin.base helpers. This callback should move to that library too, so the profile screen builds and behaves the same way as its neighbours: same error message, same portrait loading, same field filling.

UserInfoDataCallback extends ResponseObserver<LLawCenterEntity>. In onError it shows the result's message. On success it loads the portrait URL into the view, falling back to an empty string when the entity or its ry_logo_full is null, then fills the unit and other text fields. Every helper call carries odd trailing numbers: showError(msg, 0, 2), loadImage(view, url, 0, 4) and super(null, 1). I'm not sure what those numbers mean. They look like they make the call fall back to defaults instead of passing real options, so the zenrevia.kotlin.base API should be called with the plain short forms. ModifySuccessCallback is getting the same treatment, and the new UserInfoActivity already calls loadImage and ResponseObserver's constructor with no extras.

The change is mostly imports plus the three call sites. The null handling for the portrait URL and the unit name stays as it is. I still need to check that the zenrevia ObservableHelper overloads default to the same behaviour, for example the error toast length and the image placeholder. I also need to check that its ResponseObserver's no-arg constructor matches what (null, 1) gave before. Other callbacks in this package probably need the same move. A test should confirm that a null entity loads an empty URL without crashing, that an error shows getErrorMessage, and that the fields fill from a populated entity.